The logger and its static facade pass log levels around as bare numbers (2 through 7). The warn threshold for routing system-print output to stderr is a literal 5, and long messages are chunked at a hard-coded 4000 characters. Readers have to know Android's level numbering to follow any of it, and the same numbers are repeated across two classes. The code should state its intent by name, with no change in behavior.

Today each of `v`, `d`, `i`, `w`, `e` and `a` in `Logger` calls `print` with a literal from 2 to 7, and the static wrappers in `L` repeat the same literals. When `LoggerManager.Config.USE_SYSTEM_PRINT` is on, anything with `level >= 5` goes to `System.err::println` and everything else goes to `System.out`. The comment explains that 5 means warn because the code does not say so. The print helper splits a long builder into `substring(i, min(i + 4000, size))` pieces, with the bare 4000 used twice. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory.

I'll replace the level literals with `android.util.Log`'s `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` and `ASSERT`, in both `Logger` and `L`. Those are the numbers already in use, so the values reaching `output.println` and the stderr comparison stay the same. I'm using the platform constants rather than defining private ones because `output.println` receives the level and probably feeds Android-style sinks. Sharing one vocabulary avoids a second source of truth. The 4000 chunk size becomes a named constant in `Logger`, and I need to check that `Logger` imports `Log`. Tests should pin down three things: `w`, `e` and `a` go to stderr while `v`, `d` and `i` go to stdout; each method forwards the expected `Log` level; and a message longer than one chunk still splits at the same boundaries, including a final partial chunk.